The sync listeners record failure statuses on sync records through a helper imported from an unrelated, opaque protobuf package (`W_2`). I want these status updates to go through our own database sync utilities, so the intent is readable and the code stops depending on that third-party internal class.

In `PermanentDeleteMultipleDocumentsSyncListener`, a null or unexpected result marks the batch sync record with status 5007 by calling `W_2.y(syncRecord, syncProcessor.getSyncHelper(), 5007)`, and then reports `onErrorCode`. `W_2` sits under `com.google.crypto.tink.shaded.protobuf`. Its name says nothing about what it does, and it ties sync bookkeeping to a library that has no business here. The same `y` call, with -1 as the code, shows up across several sync actions. The related `x` call also sets `lastExecutedTime`.

I'll replace it with `SyncHelper.updateSyncStatus(5007, syncRecord._id)` from `database.utils` and drop the `W_2` import. Routing it through `syncProcessor.getSyncHelper()` doesn't seem necessary, because the other call sites use `SyncHelper` statically. The swap has to be made in every file that imports `W_2`, or the import can't go away. A test should confirm that this failure branch stores 5007 against the record's `_id` and still calls `onErrorCode` with `syncRecord.syncType`.